When a web page reports a logout or an account log-off (cancellation), the app only refreshes the current account. The cancelled account stays signed in, and the Me tab keeps showing it. Instead, the app should switch to the device's guest account, the same way the settings logout does, and the Me tab should show that guest.

Today MainActivity's JS message handling sends codes 106 and 1002 down the same path as 102, 103, 1101 and 1102, which is just refreshAccount(). For a log-off, the user id in AppSettingsStore never changes, so the app keeps working with a cancelled account. The settings screen already handles logout through YYBasePresenter.logout(), which ends the session, gets back the guest UserInfo and calls AppSettingsStore.switchAccount. I'd rather reuse that than write a second guest-switch path. The catch is that a page has no screen to report back to, so the presenter needs to accept a null view. Every runOnUi callback to logoutResult, on success, on bad data and on failure, has to skip a missing view. Codes 102 and 103 keep the plain refresh.

The test opens MainActivity on the Me tab and cancels the current user on the local server. It then fires logoffSuccess through the bridge and waits for two things: the stored user id differs from the cancelled one, and person_login_u_name reads the tourist string followed by the new id. That checks both the account switch and the visible Me tab update.